Opening an automatic playlist (liked songs or downloaded songs) fails today because its view model cannot be created, and the liked-songs sync button throws instead of syncing. The screen should open, keep liked songs in step with the account, and show sync failures in the snackbar.

Today this file registers provider6 under the key "app.viewmodel.G_2". Behind that key, factory id 6 throws notInBuild rather than building anything, so the automatic-playlist screen has no working view model. I am making the view model a real class, PostRepository, with context, database, downloadUtil, syncUtils and the route's playlist argument. The lookup probably matches map keys against the view model's fully qualified class name. That means provider6 has to be registered under "app.viewmodel.PostRepository" here, and the flag map has to use the same key. Keeping the old key with a new class behind it would probably leave the lookup missing the provider.

Alongside this, factory case 6 has to return the new instance, and ActionTask kind 15 has to launch the refresh continuation. A test should check three things: both maps carry the same key, requesting the view model yields a PostRepository whose playlist comes from the SavedStateHandle, and pressing the sync button no longer throws.